Several spots in the Collision class carry redundant code that makes the logic harder to read. There are throwaway local variables used once, a duplicated `tile != -1` test, and a pointless `* 1` in the fall-parameter math. The code should be tidied so it reads plainly, with no change to game behaviour.

In reset2, each pooled actor is ticked and then copied into a local named pooled just to clear a flag bit with `&= -4097`. In updateAll, a declared-then-assigned local exists only to call refresh. Neither local does any work, so I can index Actor.pool[index] directly. In the passability scan, the condition compares tile against -1 twice. The second test is redundant, so I keep one, and the break into allPassable = false stays the same. For stateParams[3] and [4], `power * 1 / 74 << 8` is the same as `power / 74 << 8`. Division binds tighter than the shift either way, so the whole-multiples-of-256 behaviour described in the comment holds.

Each edit preserves evaluation order and results. tick still runs before the flag clear, and getTileType is still called once per column. The only case I think about is a negative power, where `* 1` changes nothing. A test should check that stateParams[3] and [4] for powers 73, 74 and 130 come out as 0, 256 and 256. It should also check that reset2 still clears bit 4096 after tick.